On the product comments page, choosing a tag such as "有图" or "好评" does not show comments of that kind. A tag with no comments shows an error with a retry prompt instead of an empty list. Each tag should list only its own comments, and an empty tag should simply show nothing.

Right now processSuccess in ProductDetailRepository treats a page with a null or empty datas list the same as a missing page. In both cases it posts an error with an empty message. So any tag with zero comments reaches observers as an error, and the page shows "重新获取". The filtering is broken too: the view model sends the tag under the key "tab", but the filter is probably expected under "type". That change belongs in ProductCommentsViewModel.

I'm narrowing the error condition to a null response, a null body or a null result. An empty datas list then flows on as a normal success, and the list can render it as empty. I'm not special-casing emptiness somewhere downstream, because the error is the wrong signal to begin with. I should check whether null datas would reach the list as a success and whether the adapter handles it. The posting rule stays as it is: every path posts exactly once.

A test should click "好评(1)" and expect only the grade-4-and-up comment. It should then click "有图(0)" and expect an empty list with no "重新获取".